The NewFishDialog popup misbehaves in three ways. After it is dismissed, a stale instance still counts as showing. On a user's first visit the window is never shown. And the click path can crash when a pop bean arrives without data. First-time visitors should see the popup, dismissal should fully release it, and missing data should be tolerated.

Right now dismiss() tears down the webView but never clears the static instance field. Any code that checks instance to decide whether a dialog is already up probably keeps seeing a dead dialog. I clear it in dismiss(), but only when instance == this. That way a newer dialog that has already replaced the reference isn't wiped by an older one closing late. The shouldShowWindow(true) branch returns false, so first-time users never get the window. The else branch's comment says missing data or mismatches fall back to showing immediately, so returning true for the first time matches that intent.

In the jump handling, the code assumes popBean.getData() is non-null whenever popBean exists, and calls getJumpType() on it directly. I add a null check on getData() before reading jumpType, jumpurl and gameOs. A null data then leaves both as null rather than throwing. Tests should cover four things: instance is null after dismiss, a later dialog's instance survives an older dismiss, shouldShowWindow(true) returns true, and a popBean with null data doesn't crash.